RecyclerCardAdapter forces callers to hand it a Flowable of mutable lists. It then only maps that stream to a plain List before passing it to its parent adapter. Callers that already produce read-only lists have to convert them for no reason. The adapter should accept a read-only list stream directly.

Right now the constructor takes itemsFlow as a Flowable<MutableList<RecyclerCardAdapterItem>>. It immediately runs itemsFlow.map<List<RecyclerCardAdapterItem>> { it } to get the Flowable<List<...>> that RecyclerMultiViewAdapter expects. The map does no work. It exists only because RxJava's Flowable is a Java type, so Kotlin treats its type parameter as invariant at the use site. The adapter never mutates the lists, so nothing is gained by requiring MutableList. One alternative is a wildcard type such as Flowable<out List<...>>. Declaring the parameter as Flowable<List<RecyclerCardAdapterItem>> is simpler, and then itemsFlow can be passed straight to the superclass.

Callers that currently build a Flowable<MutableList<...>> probably won't compile against the new type, again because of that invariance. Each construction site needs a look, and some may need their own stream type widened to List. The title and data comparison lambdas stay as they are. A test should check that emissions reach the adapter unchanged when it is given a read-only list stream.